The HTTPS check interceptor no longer builds now that ToolsCore's state is read through Kotlin properties and the HTTP client's request URL is a property rather than a method. It should compile again and keep rewriting HTTPS requests onto the configured dda server's scheme and host.

Today the interceptor reads ToolsCore.dda four separate times: once for the null check, once for the scheme comparison, and again for the scheme and for the host. It also calls request.url() as a method. Other callers across the SDK are moving from getApplication() and getVersionCode() to plain property access on ToolsCore, so dda is probably a nullable Kotlin property now. A null check on that property probably won't smart-cast. Reading it repeatedly also risks seeing a different value if it is reassigned in between. I'll read dda once into a local and use only that local. The client's request URL is read as a property, which probably means the newer OkHttp API.

The URL builder's scheme and host setters take non-null strings, while java.net.URI returns nullable values. The scheme is already known to be "https" from the check. The host is only asserted. A dda URL with no host would therefore throw inside intercept rather than pass the request through, and that case still needs a look.

A test should check three cases. An HTTPS request with an HTTPS dda is sent to dda's host. A plain-HTTP request is left unchanged. A null dda leaves the request unchanged.